When new transaction history arrives and the list adapter already exists, the refresh writes the new records to a field that the adapter probably no longer uses for its rows. The list should show the latest transactions on every update, not only on the first one.

When the observer gets a second or later batch of history, the adapter is already set up. In that case it assigns `inflightHistoryItems` to `txnHistoryAdapter.records`, calls `notifyDataSetChanged()`, and then, when there is at least one record, schedules the delayed task. The adapter's backing list now seems to be called `items`, in the same way the portfolio header's pager is now reached as `viewPager`. If so, writing to `records` either fails to compile or changes a field the adapter never reads, and the rows stay stale. The fix is to point the assignment at `items`.

I could instead rebuild the adapter on each update. That would repeat the first-time setup, including `addItemDecoration` for the sticky header, which probably leaves duplicate decorations. Keeping the refresh path means changing only the target field. The notify call and the delayed task, which runs only when there is at least one record, stay as they are. I should still check whether anything else reads `records`. A test should feed two emissions and check that the second replaces what the list shows.